Several camera classes still carry meaningless parameter and local names such as str, str2 and i. In the twin-camera session, openCamera takes a camera ID and initPreviewRequest takes a capture template type, but neither name says so, and the same problem recurs in nearby classes. Anyone reading or debugging this code has to trace each call to learn what a value means. Descriptive names are wanted so the intent is clear at a glance, with no change in behaviour.

In TwinsCameraSession, openCamera receives a String named str. It stores the state and open callbacks and then builds a log message about the back camera ID. initPreviewRequest receives an int named i. It passes that int as the template to createCaptureRequest on both backSession and frontSession, and it also appends it after " template: " in the debug log. The parameter is plainly the capture template type, and openCamera's string is the camera ID being opened. I rename them cameraId and templateType. Every use of i inside the method has to change with it: both createCaptureRequest calls and the sb.append in the log.

I leave initPreviewRequest's second String parameter as str for now. It is not clear from this method what it means, and a guessed name would be worse than a neutral one. These renames are local to each method, so they do not change any signature callers depend on, and the override annotations are unaffected. Renaming the method-level parameters only, rather than reworking the methods, keeps the change purely cosmetic.

The same cleanup applies in the related classes. OpenStateCallback's constructor already stores its argument in a field called cameraId, so that argument becomes cameraId too. Other spots get names for what they hold: modeName in ResolutionDispatchPredicate, tag and message in RefreshUiRunnable, message in BaliSecondDisplayTipManager, and directory, clipDirectory and savePath in StoryClipManager. Where a local shares a name with a field, I qualify the field with this. No test should see any difference. Existing tests of preview request creation and camera opening should pass unchanged, and a compile check will show whether any stale references remain.